The chat adapters and the transfer click listeners set view visibility with bare integers: 0, 4 and 8. Anyone reading the upload and download row code has to remember, or rely on nearby comments, that these mean visible, invisible and gone. That makes the state branches in the chat row binding hard to check at a glance, and it is easy to misread 4 against 8. I want every one of these calls to say plainly which visibility it means, with no change to how any row looks or behaves.

In ChatCursorAdapter, the upload and download row binding switches on a transfer state: 0, then 9, 10 or 19, then 20, then 30. In each branch it sets up actionImage, cancelImage and progress, and it calls setVisibility with raw numbers. A comment above the upload branches already explains that 0, 4 and 8 are View.VISIBLE, INVISIBLE and GONE. The fact that this needs a comment is the whole problem. A reader has to translate every call, and a 4 mistyped as 8 would quietly change the layout: the progress bar would stop reserving its space, and nothing would flag it.

The fix is mechanical. I replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These constants have exactly those values, so the compiled behaviour stays the same.

The same pattern shows up in several listeners that flip a row into the "stopping" look before the service starts:
- FileUploadClickListener, FileUploadClickListener2, FileUploadClickListener4 and FileUploadClickListener5
- DownloadClickListener and DownloadClickListener3
- ChatListAdapter, for its channel icon and unread badge

I'll convert those in the same pass so the codebase is consistent. Other files probably have more of these calls, and I still need to search the whole project for setVisibility with a numeric argument.

I considered a small helper, or local constants, to hold these values, but the framework constants already exist and every Android reader knows them. Another option is to just trust the existing comments. Comments drift, though, while the constant names cannot. Each file also needs View imported. Most of these classes already use View.OnClickListener or extend BaseAdapter views, so the import is probably there, but I need to check each one.

I'm keeping this strictly to renaming, even where the code looks odd. For example, in state 20 both arms of the `transferred > 0L` check set progress to INVISIBLE. I could collapse that or make it VISIBLE, but that would change behaviour, and it belongs in a separate, deliberate change. The same goes for the existing comments that spell out "8, 0 and 4". They are now redundant, but they are harmless, so I'll leave any trimming for later and not mix it in here. Nothing about branch order, listeners, or the messageCache writes before notifyDataSetChanged changes.

There are no real edge cases, because the values are identical. The only risk is a slip in the mapping: typing GONE where the old literal was 4, for instance. So I'll double-check each call against its original number rather than against what looks intended.

For tests, a row-binding test for each state should pin down the visibility of actionImage, cancelImage and progress:
- State 0 upload: all three are VISIBLE, VISIBLE and INVISIBLE.
- State 0 download: GONE for cancelImage.
- States 9, 10 and 19: GONE for cancelImage and INVISIBLE for progress.
- State 20: VISIBLE for both images.
- State 30: GONE for cancelImage.

The listener tests should confirm the thumbnail or icon goes GONE, the stop icon goes VISIBLE, and progress goes INVISIBLE after a click. These tests should pass the same way before and after the change.